The credit identity-info screen still uses the old shapes for the signed-in user's data, the credit service calls and the picker items. Other credit screens now read the user's credit account ids (customer, phone, brand, model, mobile) from the account record the credit server knows. They call the credit service by its current method names and take a picked option's code from its value. This screen should do the same, so that committing a credit application and saving contact and family details send the right ids and the chosen family code.

Today this activity builds its `CommitRequest` from `getAppUser().userInfo`: customerId, phoneId, brandId and phoneModel. It fills `modifyUserRequest.userId` and `mobile` in `isFormValid` from the same place. Its data loader calls `creditService.commit`, and the family picker stores `String.valueOf(model.id)` into `familyId`. The sibling credit screens are moving to `getAppUser().owner`, to the renamed CreditApi methods (`queryBankCardList`, `queryDictionary`, `authenticateIdentity` and so on) and to `OptionItem.value`. The new `AccountRequest` describes itself as the signed-in user's credit account, reachable as `ProductInfo.owner`. So this screen is probably now out of step, either failing to build or reading ids from a record the credit server no longer treats as authoritative.

The fix is to read every user id here from `owner` and not from `userInfo`, and to call `commitCredit` in place of `commit`. `owner` carries customerId, phoneId, brandId, phoneModel and mobile, so each field maps by name and needs no conversion. I could pull the account into a local first, though `CreditAmountApplyActivity` reads `getAppUser().owner` inline and its only local holds `getAppUser().account`. Reading `getAppUser().owner` inline keeps this a minimal edit that matches how the borrow and bank-card screens were changed. For the family picker, `value` is what the other pickers now use as the submitted code, so `familyId` should come from it.

Several things should stay as they are. `familyId` must still be assigned before `etChoosefamily.setText`, because `setText` fires the input watcher and `isFormValid` reads `familyId`. The fixed `version = "0"`, the device-sourced serial number, the `addressTypeCode = "21"` step and the space stripping on the contact phone are unrelated to this move and stay. If `owner` can be null before the credit account loads, these reads would throw. That probably needs a look in how `getAppUser()` is populated, since the old `userInfo` reads carried the same risk. I also need to check that the `OptionItem` entries feeding the family list actually populate `value`. If they don't, `familyId` becomes the string "null".

A test should check that `buildCommitRequest` copies userId, phoneId, brandId and phoneModel from `owner.customerId`, `owner.phoneId`, `owner.brandId` and `owner.phoneModel`. It should check that `modifyUserRequest.userId` and `mobile` come from `owner`, and that picking a family item sets `familyId` to that item's `value` before the text changes. It should also check that the loader routes through `commitCredit`.